The flow internals refer to coroutine types through unreadable short names such as d0_2, in.g_2, in.d_2, Z and S. This makes ScopedFlowCollector and its neighbours hard to read and maintain. They should use the real kotlinx.coroutines and kotlin.coroutines types and members, with behaviour unchanged.

ScopedFlowCollector currently extends d0_2 and takes in.g_2 and in.d_2 in its constructor. It overrides Z. When Z gets a ChildCancelledException it returns true without passing it on, and otherwise it delegates to S. These names are unclear. From how they are used, and from how the other files in the package are moving to Continuation, CoroutineContext, FlowCollector and Unit, they line up with ScopeCoroutine, CoroutineContext, Continuation, childCancelled and the internal cancelImpl. I will rename the imports, the superclass, the constructor types and the override. I will keep the ChildCancelledException short-circuit exactly as it is, and I will fix the comment so it names cancelImpl.

The call to cancelImpl has to use its JVM-mangled name, cancelImpl$kotlinx_coroutines_core, because the method is internal to the library and this code is Java. That ties us to the library's internal ABI, and the dependency version probably needs a check to make sure the method still exists there. The other package files change in the same way. A test should confirm that childCancelled returns true for a ChildCancelledException without cancelling the scope, and that it cancels the scope for any other throwable.